A valid triangle such as sides 3, 7, 8 is reported as "Not a valid triangle". The angles come out of acos/asin and their sum misses 180.0 by a rounding error. Real triangles should print as normal results, and impossible ones such as 1, 1, 3 should still be flagged.

Right now check() requires alpha + beta + gamma == 180.0 exactly. When all three sides are given, the angles are derived through inverse trig, so the sum can land a hair off 180.0. createResStr then takes the error branch even though the triangle is fine. The existing code comment already admits this can happen. I compare within a small tolerance instead, abs(sum - 180.0) < 1e-9, and import kotlin.math.abs. I also update the comments in check() and createResStr to match.

NaN has to keep failing. The difference is NaN, and NaN < 1e-9 is false, so an impossible side set still gets the error prefix. I don't try to validate by sides with an explicit triangle inequality, because the angle check already covers the other given modes. The test should pin both cases. With 3, 7, 8 it expects a clean result with β = 60.000° and Area = 10.3923. With 1, 1, 3 it still expects the "Not a valid triangle" output. I rename the test to reflect that only invalid input is marked.